When the shop search region selection screen fails to load its regions, the user sees nothing at all. No regions and no message appear. The screen should tell the user that a server error occurred, so they understand why the list is empty.

Right now `ShopSearchRegionSelectActivity` calls `loadRegions()` from its setup, right after `restoreState` and `initRegionSelector`. The fragments are only shown or reattached once the regions arrive, so they always get a holder that has regions. The `onError(Throwable t)` in the `ApiCallback` is empty, though. On a failure nothing is attached and nothing is said, and the user just sees a blank screen.

The fix I'll use is the existing `showErrorDialog` from `BaseActivity` with the standard `R.string.error_sever_message` string. That keeps this screen consistent with the other server errors in the app and avoids building a custom empty-state view. I'm leaving the `AlertDialogFragment.Callback` `onClose` empty for now, so closing the dialog doesn't retry or finish the activity. A retry is probably worth deciding on later. I also need to import `AlertDialogFragment` and update the setup comment to say an error dialog now appears. A test should fail the regions request and check that the error dialog shows with that message and that no fragment gets attached.